The UpDown widget reads its XML attributes by hard-coded positions in the Widget_UpDown styleable. If the attributes are ever reordered, added or removed in the declare-styleable, the widget silently reads the wrong values: increment, limits, initial value or linked text view. Attribute reading should stay correct regardless of declaration order.

Right now the constructor obtains the Widget_UpDown styled attributes and pulls values with literal indices 0 through 4, relying on a comment claiming they match the positions in the styleable. That mapping lives only in the comment and in the attrs declaration, so nothing ties them together. The aapt-generated R.styleable constants (Widget_UpDown_updownValue, _updownValueIncrement, _updownValueLimitLower, _updownValueLimitUpper, _updownValueTextView) already encode the correct index for each attribute. Using them makes the compiler enforce the link, and a renamed or removed attribute becomes a build error rather than a wrong value.

I keep the call order exactly as it is. Increment comes first, max goes before min so neither bound is rejected against a stale default, and value goes after both bounds so it is checked against the final range. The defaults stay the same too. The index part of the comment goes away because the constant names now show which attribute is meant. No other code needs to change. I should still confirm the constant names match the declared attribute names. A test should inflate an UpDown from XML with all five attributes set and check that each value lands in the right property.